The search popular fragment no longer builds, because the cached-video lookup used when preparing and playing videos returns a metadata record rather than a plain string. The fragment should compile again, keeping the existing "is this URL already known to the cache" checks.

Two places in SearchPopularFragment store the result of VideoCachingMetadata.getVideoURL(videoUrl) in a String named container_Video_url. One is the block that starts the caching server for a video. The other is setVideoPathForCaching, which uses the cache proxy only when the metadata already knows the URL and otherwise streams from the source. The lookup now hands back a VideoCachingMetadata record, so both assignments are type errors.

I could pull a string field out of the record at each call site. But both sites only test the result against null to decide whether the URL is known. Declaring the local as VideoCachingMetadata keeps that meaning with the least change, and I keep the variable name. I still need to check later uses of container_Video_url in both methods, in case any of them treat it as a string. A test should confirm that setVideoPathForCaching takes the direct-stream path when the lookup returns null and the proxy path when a record exists.